The generated GraphQL model classes, including the group-new-member-profiles connection, have JSON read and serialize entry points that call Jackson parser and generator code but declare no checked exceptions. That code fails to compile or hides the I/O failures callers need to handle. These methods should declare the IOException they can raise, consistently across every generated model.

In this model, `readFrom(JsonParser)` hands the parser to `GraphQLGroupNewMemberProfilesConnectionDeserializer.deserialize` and then calls `loadFields`. `serialize(JsonGenerator, SerializerProvider)` gets the flat buffer and position from `SerializerHelpers` and passes them to the deserializer's `serialize`. Both of these work directly with Jackson's `JsonParser` and `JsonGenerator`, whose read and write operations throw `IOException`. The methods declare nothing, so that checked exception has nowhere to go. The clean fix is to add `throws IOException` to both signatures and import `java.io.IOException`. Catching the exception inside the method and wrapping it in an unchecked one would also compile, but it would hide real parse and write failures from Jackson, which already expects `IOException` on these paths.

The same gap exists in every generated model, whatever its method names: `readJson`/`writeJson`, `parseFrom`, `deserializeFromParser`, `deserialize`. The fix should go into each of them the same way. Method bodies stay unchanged. Interfaces or callers that invoke these methods probably also need to declare or handle the exception, and that still needs a look. A compile of the whole model package is the main check. A test should confirm that malformed JSON passed to `readFrom` comes out as an `IOException` and is not swallowed.